The navigation drawer has no entry for downloading map tiles. Today the only way to start the area selection for a tile download is the options menu item, which is easy to miss on a phone, while the drawer already holds the other map-cache tools. Please add a "download tiles" entry to the drawer that starts exactly the same area-trim flow as the menu item. The manage-cached-data screen also has no test proving that a cache folder the user picks and confirms is removed from disk while the others stay, so please cover that flow too.

The drawer list in NavigationDrawerFragment is built from NavItem entries with numeric ids. It jumps from the earlier entries straight to 7, "manage layers", so nothing there starts a tile download. I will insert an entry with id 6 using the existing menu_download_tiles string and the cache-map drawable. The menu path, item 18, already starts the area trim. So id 6 should lead to that same behaviour rather than to a second implementation. I still need to check where drawer ids are dispatched in the main activity and send 6 to the same call as 18.

For the test, I want to go through the real drawer rather than call a handler directly. That way a wrong id or a missing branch shows up. The test opens the drawer on the main activity without animation and finds the nav_list ListView inside the nav_drawer fragment. It clicks the item whose NavItem id is 6, then closes the drawer and lets the looper idle. The close matters: the action probably only takes effect once the drawer has closed. The check is that main.actionModeHelper.actionMode is non-null, which is the same sign the area trim is running that the menu-18 path gives.

The second test covers ManageCachedDataActivity. It writes a 2048-byte tile under tilecache/osm/12/1/1.png in the cache root and creates an empty ign/12 folder. Folder scanning is asynchronous, so the test polls the view model's data.items until it has two entries. It uses a bounded loop of up to 100 rounds of 20 ms with an idle between them. Then it asserts that both names and the size "2.0 kB" appear on screen. Next it clicks the "osm" row, then the delete action, then the delete button in the confirmation dialog, which it reaches through ShadowDialog.getLatestDialog(). Deletion is probably off the main thread as well, so the test polls the same way until the tile file is gone. Finally it asserts that the tile no longer exists and that the ign folder still exists. That pins down that only the selected folder is removed.

Two test helpers need widening. texts() currently accepts only JPCCachedMapsListActivity, and I will widen it to any Activity so it works on the new screen. collect() on a SemanticsNode currently reads only the Text semantics property. The delete action is probably an icon labelled only by a content description, so it would be invisible to collect and could not be clicked by label. I will fall back to ContentDescription when Text is null. Nodes that already have text behave as before.

I considered looking the delete button up by a test tag or by tree position instead. That would tie the test to layout details, whereas matching on the user-visible label, the delete string, also matches how the dialog button is found. The fallback also applies to the existing tests that use collect. It may add content-description labels to their collected text, but it changes nothing for nodes that carry text.

Separately, several small handler classes in the unnamed package import MutableState, Composer, Function0, Function2 and ManageCachedDataActivity without using them. I will drop those unused imports while I am touching this area. No behaviour changes in those classes.